When someone taps Help & Feedback, the email app opens with the recipient filled in, but the CC field stays empty even though the feedback address is meant to be copied there too. The feedback email should arrive with the support address in CC.

The handler in HelpFeedbackAcivity builds a mailto intent to the address from R.string.email_address_help_feedback, then puts the same address into Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array. A lone String probably fails that lookup and gets dropped without any error, which would explain why the CC comes up blank. The fix is to wrap the value in a one-element String[]. Putting the address into the mailto URI some other way would not help, because the CC is a separate field the user should see.

The existing null guard stays, so a null address becomes a single empty string inside the array. The subject extra and the resolveActivity check stay unchanged. A test should capture the started intent and confirm that EXTRA_CC comes back through getStringArrayExtra holding exactly the feedback address. Reading it with getStringExtra would not catch this bug, so the test should not use it.